Pressing Escape anywhere in the window currently fires the Activate button. Users expect Escape to cancel or dismiss, not to activate, so a stray Escape triggers an unintended action. Instead, activation from the keyboard should happen with Enter, and only while the Activate button itself has keyboard focus.

In the ActivateButton constructor, the action is registered in the action map under its Action.NAME value. A VK_ESCAPE keystroke is then bound to ACTION_NAME in the WHEN_IN_FOCUSED_WINDOW input map, and the same action is added as an action listener. That window-wide Escape binding is the problem. Wherever focus sits in the window, Escape runs the activate handler, which reverses what users expect Escape to do. I am changing the binding to VK_ENTER and moving it to the WHEN_FOCUSED input map, so Enter activates only when this button has focus. I am not keeping WHEN_IN_FOCUSED_WINDOW with Enter, because then Enter pressed in a text field or another button would fire activation too.

The mnemonic setup and the action listener stay as they are. One thing still needs a look: whether ACTION_NAME matches action.getValue(Action.NAME). The input map binds ACTION_NAME while the action map is keyed by the action's name, and they must be equal for the binding to resolve.

A test should confirm three things. Escape no longer triggers activation. Enter with the button focused does trigger it. Enter while focus is on another component does not.